In the social-network activity, the helper that picks the current network's value out of a pipe-separated string resource is named as if it decided whether to show a rate request. It is used for the SN domain, the start-page URL and the menu button titles, and has nothing to do with rating. The name misleads readers, and it probably clashes with the rate-request check that the base activity is getting under that same name. The helper should have a name that says what it does, and every use should keep behaving exactly as it does now.

Right now `canShowRateRequest(String template)` in this activity only returns `pickSnParam(template, snAccess)`. It picks the entry for the current network from a pipe-separated resource. Its callers are all about network parameters. Link preparation builds `internalDomain` from `sn_domain`. `prepareUrl` takes the host part from `sn_domain`. The two start-page paths build `startPageUrl` from `sn_url` before adding `?user_id=`. The menu setup takes the titles for buttons 2 to 4 from `sn_menu_group1`, `sn_menu_group2` and `sn_menu_account`. None of this touches rating, so the name is simply wrong.

The name matters more now because the rate check is also being renamed. `JsMessageHandler` and `BrowserViewClient` will call `activity.canShowRateRequest(url)` in place of `canOpenNotificationDialog`, and they use the result as a condition. If this activity probably inherits from the class that defines that check, a same-named String-returning method taking a String here would likely clash with it. It could not override the rate check by accident; since the two would differ only in return type, it would not compile. I still need to confirm the exact hierarchy above `MlGameActivity`. Either way the two methods have to be separated.

I'll rename the helper to `pickCurrentSnParam`. That says it picks an SN parameter for the current network, it sits naturally beside `pickSnParam`, and it stays `protected` so subclasses keep access. I could instead inline `pickSnParam(..., snAccess)` at each call site. But there are several callers, and keeping one wrapper keeps the reading of `snAccess` in one place. The body and behaviour stay exactly the same.

Every call site in this file has to move to the new name. I also need to search the project for any subclass that overrides or calls the old name with a template argument. Such code would now quietly hit the rate check, or fail to compile, so it must be updated too. A test should pin down two things. First, with a given `snAccess`, the domain, start URL and menu titles still resolve to the same pipe-separated entries. Second, `canShowRateRequest(url)` on this activity returns the base class's rate decision and not a picked string.